The main list screen in Activity000 has no entry for the Audio347124 audio player, so users cannot open that playlist from the menu. Add it to the list with its proper title, next to the existing Audio347131 entry.

Activity000 builds its list from two parallel static arrays. One holds the activity classes and ends with Audio347131.class. TITLES holds the string resources and ends with R.string.Audio347131_activity_title. The list shows one row per entry and presumably launches the class at the clicked index. Audio347124 now exists as a full audio activity with its own playlist, but it appears in neither array, so no row reaches it.

The fix is to put Audio347124.class into the class array and R.string.Audio347124_activity_title into TITLES at the same index, just before the Audio347131 entries. The arrays have to stay in step, or a row would show one title and open a different activity. I'm assuming Audio347124_activity_title is already defined in the string resources; that needs a check. The instrumentation test for Audio347124 and 347131 covers playback and track info. A check that the final two rows open Audio347124 and Audio347131, each under its own title, would also be worth having.